Whenever the port states are polled again, the condition table empties itself and stays blank until the condition source next reports a change. The rows should stay in place and simply show each port's current condition, so the table is never briefly empty after a routine poll.

Right now `onEvent` treats the two sources differently. A condition-source event calls `getState()`, which rebuilds the rows, the combo box and the listeners. A port-source event goes to `reloadTable`, which calls `tableModel.clearAll()` and notifies dependents. The comment there admits the table stays empty until the next condition-source event. A port poll only changes the current conditions, not which rows exist, so clearing is the wrong reaction. I could call `getState()` for port events too, but that would rebuild the combo box and listeners on every poll. Calling `refreshRows()` keeps the rows and only re-reads their values. `notifyChanged()` still runs after it.

At the same time I'm moving the panel onto the shared contracts. It implements `ColumnInfoSource` in place of `ConditionTableView`, and it registers the port and condition sources with `addLink` where it used `addChild`, as `PortPanel` does. The casts to `Describable2` stay as they are. Whatever else uses `ConditionTableView` or `addChild` probably needs a look. A test should fire a port-source event on a populated table and check two things: the row count is unchanged, and the condition column shows the new port states.